Connection search results give callers no way to feed in extra results. That covers scrolling to earlier or later connections, and fetching the first or last connection of the day. Callers also cannot get the scroll context of a result. The results list needs this to page through connections and to jump to the day's edges.

ConnectionSearchResult already merges trip search responses through addTripSearchResult, which takes a forward flag. It parses responses with parseResult. It also reads its scroll context through getContextScroll. None of this is offered in a form suited to scrolling or to first/last-of-day lookups. The new BasicConnectionList base holds firstConnection and lastConnection and returns them from getFirstConnection, getLastConnection, getEarlierConnection and getLaterConnection. Nothing fills those fields from a response yet.

A scroll result is only a trip search result in one direction, so I pass it straight to addTripSearchResult rather than writing a second merge path. The first and last results must not join the connection list. I parse each into a throwaway list and keep only the first or the last element. An empty response leaves the stored connection as it was. getScrollContext just exposes getContextScroll. Tests should check that an empty response keeps the old value, that the right end of a multi-entry response is taken, and that scrolling forward or backward adds connections at the correct end.